AutocompleteDependencies, like the other factories and dependency holders, still types its providers with the opaque L8.g_2 and d9.a_2 names. That makes the DI wiring hard to read and out of step with the rest of the project. It should use the standard Dagger and javax.inject provider types and keep its lazy behaviour.

Right now AutocompleteDependencies takes two g_2 arguments from the L8 package and stores them in public d9.a_2 fields, useCaseProvider and gatewayProvider. The class comment says nothing is fetched until a factory calls get(), and the constructor only assigns. What these two names stand for is unclear from this file. The same pair appears across the other factories, which is why I'm renaming them everywhere in one pass instead of fixing one file. I'll have the constructor take dagger.internal.Provider and declare the fields as javax.inject.Provider.

Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the Dagger type extends the javax one. I expect it does, but it still needs checking. The constructor keeps taking the narrower Dagger type, so callers that already build Dagger providers need no change. The fields stay raw types and the constructor still only assigns them, so no get() happens during construction. Any other readers of useCaseProvider and gatewayProvider still need a look to confirm they only call get(). A test should check that building the class leaves both providers uncalled, and that each field returns the provider it was given.